In the CxMQListenerTest helper awaitListenerEnd, the check for whether the "Listener <queue>" thread is still alive is written out twice, once in the polling loop and once in the final assertion. That makes a long, hard-to-read line and lets the two copies drift apart. The helper should check the condition in one place while keeping its current behaviour.

Right now awaitListenerEnd polls up to 50 times, sleeping 100 ms between polls, while any thread from Thread.getAllStackTraces() is named "Listener " + queue. It then asserts with assertFalse that no such thread remains, repeating the same stream expression. If someone changes the thread name or the match in one copy but not the other, the loop and the assertion would test different things, and the failure would be confusing.

I'll put the check into a local java.util.function.BooleanSupplier and call it in both places. A lambda keeps the change inside the method. A separate private helper would work just as well, but it adds to the class surface for a single caller, and the lambda reads fine here. The behaviour stays the same: the same 50 × 100 ms budget, a fresh thread snapshot on every call, and the same final assertion. The queue parameter is effectively final, so the lambda can capture it. No test changes are needed beyond running the existing listener tests.